In List3, and in the sibling List1, List2 and List4 classes, the reader on the input text file and the output streams on byteFile.data are never closed. With four threads appending to the same data file, unclosed streams can leave records unflushed and file handles leaked. Each file should be closed reliably once it has been read or written, even when an I/O error occurs.

Right now List3 opens a BufferedReader over file3.txt, reads every line into list3, and never closes it. Later it opens a FileOutputStream on byteFile.data in append mode, wraps it in an ObjectOutputStream, writes s1, and leaves both open. If readLine or writeObject throws, nothing is closed either. Since several threads append records to the same data file, an ObjectOutputStream that is never closed may never be flushed, and its data could be lost. List1, List2 and List4 share the same pattern and need the same fix.

Try-with-resources is the natural fix here. I could add explicit close calls or finally blocks, but those get verbose with two nested streams and easily miss the exception path. Declaring both fileOut3 and out3 in one try closes them in reverse order. The list initialisation and the read loop move inside the reader's try block, and the random selection afterwards stays outside it. The method still declares the checked exceptions, so exception handling itself does not change. A test should check that after the method runs, byteFile.data holds a complete readable record and no file handles stay open.